When the plugin bundle does not contain the versioned automation library folder, initializing the AUTOMATION_LIB classpath variable fails instead of cleanly leaving the variable unset. A missing folder should simply mean AUTOMATION_LIB is cleared, just as other resolution failures already are.

Today the initializer passes the result of bundle.getEntry for "/lib/automation/" plus PluginVersion.AUTOMATION_VERSION straight into FileLocator.toFileURL. getEntry returns null when that folder is not in the bundle. The surrounding comment promises that any failure leaves AUTOMATION_LIB unset rather than stale. Whether a null argument to toFileURL throws, and whether the existing catch path clears the variable in that case, is not something I want to rely on. It probably ends as an unexpected exception rather than a clean clear.

So I'll hold the getEntry result in the url variable and check it for null first. If it is null, I call clearVariable() and return, which is the same outcome the comment describes for other failures. Only a non-null entry goes on to toFileURL. The path construction from url.getPath() after that stays as it is. A test should set up a bundle with no entry for the current AUTOMATION_VERSION and check that AUTOMATION_LIB ends up cleared without an exception. A second test should confirm that a present folder still resolves to an absolute local path.